The group chat list only shows a fixed batch of messages. New messages arriving while the chat is open don't appear, and older history can't be loaded above the current messages. The list should grow at either end without being rebuilt, so scroll position and the on-screen rows stay stable. Avatars use unclear option helpers, and the intended circle-crop and profile placeholder should be stated explicitly.

Today GroupChatAdapter binds each message and loads the attendee picture through GlideProvider, passing RequestOptions.t0() and RequestOptions.x0(placeholder_profile). It is unclear what t0 and x0 are. The intent is a circular avatar with the profile placeholder, so I call circleCropTransform() and placeholderOf(R.drawable.placeholder_profile) by name. The adapter has no way to add messages at either end. The caller probably replaces the whole list, which resets scrolling and redraws every row.

I add two methods. appendItems adds newer messages at the end and notifies an inserted range starting at the old size. prependItems inserts older messages at index 0 and notifies an inserted range at 0, so RecyclerView can keep the visible rows anchored. Both return early on an empty list, so no empty notification is sent. The callers still need a look to confirm they pass only new messages, because these methods don't remove duplicates. A test should check items order and sizes after both calls, and confirm that an empty input does nothing.